Grant status checks are scattered across several constant holders, each with its own name for the same status: pending, pending-activation, to-activate, accepted, active. Screens that decide which cloud-record or rich-media grants to activate, count or show can drift apart because of this. One shared definition of grant status values should be used everywhere, so activation and counting stay consistent.

In IntelligentRecognitionActivity, the success callback loops over the camera's cloud-record services. For every service whose status equals Constants.GRANT_STATUS_PENDING it queues an ActivatePermission request. The first one gets a real callback, and later ones get null. A second loop does the same for the rich-media services. Elsewhere the same "needs activation" idea has other names: AppConstants.GRANT_STATUS_PENDING_ACTIVATION in CameraItemHelper and AppState.grantStatusToActivate in DeviceCompensation. The active state is also named twice, as GlobalConstants.activeGrantStatus and Constants.grantAccepted. With these copies, one place can compare against a value another place does not use, which is probably how activation and counting drift.

I am moving every caller onto a single Constants class in the constant package. It uses GRANT_STATUS_INACTIVE for grants awaiting activation and GRANT_STATUS_ACTIVE for active ones. Here that means changing the import and swapping both pending comparisons. I am not keeping aliases under the old names, because aliases would keep the duplication alive. I still need to confirm that the inactive value equals the string the server sends for pending grants. If it does not, this activity would stop queuing activations. Any remaining references to the old holders in other files still need a look before those holders can go. A test should feed an inactive service and an active one, then check that only the inactive one gets an ActivatePermission request, for both service lists.